The string decoder classes are imported from several different packages across the project, so the app does not build against a single home for them. Point this coroutine body at the shared strings package, and make its Function2 implementation properly typed so it compiles without raw-type warnings.

StepRunnerLambda currently imports StringDecoder2 from com.guard.text.codec.impl. Sibling suspend lambdas use other packages for the same decoder: com.decoder.core.text.codec, com.guard.strings.codec.impl and app.text.codec. The fix is to move every caller onto app.strings, not to keep an alias in each old package. One canonical location means a single class to maintain, and imports stay consistent. The other coroutine bodies and CleaningFragment need the same import switch, so I'll update them all together.

The class also implements Function2 as a raw type. I'll parameterise it as Function2<Object, Object, Object>, the way the other SuspendLambda subclasses are being changed. The invoke signature already works on Objects, so behaviour stays the same. A compile of the module should pin this down: there should be no unresolved decoder imports left anywhere, and StepRunnerLambda should still launch and run its StepRunner from CleaningFragment.